In the shopping cart add dialog, two unrelated builders share the same vague name `str`. One collects the comma-joined SKU ids in mode 3, and the other collects the comma-joined install areas picked on confirm. The confirm callback's second parameter is also just called `str`. Anyone implementing the listener or reading the confirm flow has to trace the code to learn what that string holds. The names should say what they carry, so that callers can see at a glance that the second argument is the selected install areas. Behaviour must not change.

Two pieces of this dialog build a comma-joined string, and both use a local StringBuilder called `str`. In the spec setup for mode 3, it walks `specList`, skips beans whose `getSkuInfo()` is null, joins the SKU ids, and stores the result with `setSkuAllIds`. In the confirm handler, it walks `labelList`, joins the names of the selected entries, and uses the result twice. First it checks for an empty selection: if the first SKU's goods list install areas, a toast asks the user to pick one and the handler returns. Then it passes the string as the second argument to `confirmListener.onConfirm`. `OnConfirmListener.onConfirm` also names that parameter `str`, sitting among the more descriptive `strAllSkuIds`, `strAllBuyNum` and `strAllGoodsTitle`. So the parameter name gives implementers no hint that it carries install areas.

I'll rename by meaning. The SKU builder becomes `skuIds`, and the confirm builder plus the interface parameter become `installAreas`. I thought about pulling the repeated "append with comma if not empty" loop into a shared join helper, since the code clearly invites it. That would change structure rather than only clarity, and the two loops filter on different conditions (a null SKU info versus `isSelected()`). For this pass I'll keep the logic identical and change only names. I'll also leave the `strAll…` prefix style on the other parameters alone, so the interface reads consistently without renaming things callers may already know.

The edge cases stay as they are because no logic moves. The first appended item gets no leading comma. An empty SKU set still produces an empty `skuAllIds`. An empty area selection still triggers the toast only when the goods have install areas. The emptiness check and the callback argument must both point at the renamed builder, or the confirm path would silently send the wrong string. Renaming a parameter in a Java interface doesn't break implementers, since parameter names aren't part of the signature. Even so, the implementations of `OnConfirmListener` elsewhere in the project still need a look, and they would probably benefit from matching names.

A test should pin down the unchanged contract. Selecting two labels should deliver "A,B" as the second `onConfirm` argument. Selecting none, while the first SKU's goods have install areas, should show the toast and not invoke the listener. In mode 3, SKU ids 11 and 12 should join to "11,12", and beans without SKU info should be skipped.